The remote call that stores a candidacy or sends a message for a project has fallen out of step with the API layer it depends on and no longer builds. Its error handling still refers to old types, field names and constructor shapes. It should work against the current API types again while keeping its behaviour: a 422 response with structured error code 471 surfaces as a sync error carrying the server's message, and every other failure, including an error body that cannot be decoded, surfaces as a failure to apply the project.

Right now the method passes the task object itself as the second argument to `withContext`, next to `service.backgroundDispatcher`. That is not how `withContext` works, since it takes a suspending block. It also builds `CandidacyStoreTask` and `SendMessageAction` with argument names (`payloadJson`, `sourceMessageId`) that probably no longer match their constructors. The imports point at `app.network.ApiException` and `app.api.entity.ErrorResponse`, and the code reads `errorDto.code`. These references all seem to have moved or changed. I'll open a block on the background dispatcher and invoke each task inside it, passing `query`, `postId` and `address`. I'll import `ApiException` from `app.api.fetch` and alias `ApiV1ErrorApiEntity` as `ErrorResponse`, so the destructuring and the `runCatching` comment still read naturally. The structured code comes from `subcode`.

`ApplyProjectException` is a Java class, and it currently accepts only an `ApiException`. The undecodable-body branch hands it a `ResponseDecodeException`, which may not be an `ApiException`. I'm widening its constructor to take any `Throwable` and updating its doc comment to match. Named arguments like `cause =` can't be used with a Java constructor, so every call becomes positional. I'm doing the same for `SyncException`, which I should check is also Java. The alternative would be wrapping the decode failure in something `ApiException`-shaped. That would only add noise, because the class just forwards the cause to `Throwable`.

`HttpStatusException` stays caught before the general `ApiException` so the more specific handling wins. A test should pin down four cases. A 422 with subcode 471 yields `SyncException` with the server message and the original exception as its cause. A 422 with another subcode, or another status, yields `ApplyProjectException` caused by that exception. A body that can't be decoded yields `ApplyProjectException` wrapping `ResponseDecodeException`. Any other `ApiException` is wrapped as well. I should also confirm that the right task runs depending on whether `remoteId` is null.